Scene identifiers are bare integers 0 through 5 scattered across the scene manager, the activity's Back handling and the menu's button wiring. Readers must keep a comment in their head to know that 2 means the game scene and 5 means "more games", and the menu quietly relies on adding 2 to a button index. Any renumbering or new scene risks silent mismatches. The scene codes should have readable shared names used everywhere they are compared or assigned, with unchanged numeric values and unchanged navigation behaviour.

Right now SceneManager keeps a public static int sceneType. A comment lists its meaning: 0 splash, 1 menu, 2 game, 3 statistics, 4 settings, 5 more games. Every setter writes one of those literals. setSceneByID dispatches on the same literals, and setMenuScene checks sceneType == 2 to decide whether to pause the game before it overwrites the field. Outside this class, BlackJack.onBackPressed switches on case 0 and case 1. MenuScene computes each button's target id as i + 2 for four buttons. So the numbering is a contract shared by three files, and it is written down only in a comment.

The cause is not a bug but fragility. Nothing ties the literal 2 in MenuScene to the literal 2 in setMenuScene. If someone reorders scenes or adds one, they have to find every magic number by hand. The comments in BlackJack and in setMoreGamesScene also repeat the raw codes, so they would go stale too.

I will introduce a small constants holder, SceneType, in a constants package. It has int fields SPLASH_SCENE through MORE_GAMES_SCENE carrying the current values 0 to 5. A Java enum is the other obvious choice, but sceneType is a public int that other code reads. onBackPressed uses it in a switch, and MenuScene does arithmetic on the scene codes (i + GAME_SCENE). Switching to an enum would mean changing the field's type and reworking the menu's index math. Plain int constants keep every signature and value identical and drop straight into the existing switch and addition. They must be compile-time constants so that the case labels in onBackPressed still compile.

Edge cases are mostly about preserving behaviour exactly. setSceneByID still ignores unknown ids and leaves sceneType unchanged. The pause check in setMenuScene has to stay before the assignment so that leaving the game still pauses it. setMoreGamesScene still records MORE_GAMES_SCENE even though it leaves the app rather than changing the engine scene, and I keep that as it is. The comment there gets the constant's name instead of "5". The menu mapping relies on GAME_SCENE through MORE_GAMES_SCENE being consecutive. That is still true, and the comment in MenuScene should say so.

Beyond SceneManager, I update the imports and comparisons in BlackJack.onBackPressed and MenuScene, and reword their comments so they no longer cite raw numbers. Other code may also compare sceneType against literals or call setSceneByID with numbers, so I still need to search the project for those.

A test should pin down the numeric values of each constant, because the menu arithmetic and anything persisted depend on them. It should check that setSceneByID with each constant sets sceneType to that same constant, and that an unknown id leaves sceneType unchanged. It should confirm that moving from the game scene to the menu still calls gameScene.onPause. It should also confirm that the four menu buttons still resolve to the game, statistics, settings and more-games ids in that order.